The Vimeo and YouTube load callbacks have a hook named as if it fires when a load starts, but every implementation treats it as "no result": it empties the list and clears the loading state. The hook should be named for what it actually signals, so implementers aren't misled.

Today `VimeoCallback` and its YouTube counterpart in `HqcpCallbacks` declare `onLoadStarted()`. The overrides here and in the adapters and fragments all check `handler` and post a Runnable. Judging by the comments elsewhere ("Posting nulls empties the list and clears the loading flag"), that Runnable applies an empty result. That is failure handling. A reader who takes the name literally would expect a spinner, not a wiped list. I'm renaming the interface method to `onLoadFailed()` and leaving the bodies alone. The interface change makes the compiler flag every implementer, so none are missed. Adding a second method alongside the old one would keep the misleading name alive.

Separately, `getSpanCount()` in the `HQCPBaseAdapter` subclasses returns `R.drawable.unsubscribe_vimeo`. It becomes `getRemoveIconRes()`, and the base declaration and any callers must change with it. The loaders that invoke the callback still need a look, to confirm they call it only on error, not before a fetch. Comments elsewhere that still say "load start" also need updating. A test should pin down that a failed fetch triggers the renamed callback, which clears the list and resets the loading flag, and that a successful fetch does not trigger it.